If a sketch inherits from a master sketch, and I change the text of a label inside a composite in the master and save, the open inheriting sketch does not show the new text when I switch back to it. Inherited content nested inside a master composite should stay in step with the master just as top-level widgets do, and saving should raise no errors.

In the package initialisation, `containerEClass` is registered with a bare `Container.class`. The same bare name is the containing class of the derived, transient `children` reference. Inside this file that simple name probably resolves to some type other than `com.ibm.sid.model.diagram.Container`, through an import or a same-package class. If so, the EClass reports the wrong instance class. Any reflective code that decides whether an element is a container, or walks its derived children through the metamodel, then probably fails on composites. Nested widgets such as a label inside a flow-layout composite would be skipped when master changes are carried into an inheriting sketch. I will fully qualify the class in both the `initEClass` and `initEReference` calls rather than drop or rename an import, because other code in the file may still rely on whatever the short name now means. I still need to check what `Container` resolves to here, and whether other generated references in the package have the same problem.

The test should build a master with a composite that has a flow layout and holds a label, and a page that inherits it. Both editors stay open. It then sets the label's text to "Name" through `SetStructuralFeatureCommand`, saves the master, and activates the page editor. It asserts that the derived label shows "Name" and that the master reports no errors. Both editors must be closed in `finally`.